The WebRTCSession error paths for "participants already joined" and "room already created" pass a JSONObject to onSessionError with a cast to JSONObject that does nothing. This is noise that linters flag. The code should read cleanly with no change in behavior. Related redundant casts elsewhere should go in the same sweep.

In WebRTCSession, two error branches build a local JSONObject named errorObject, put a "joinedAlreadyError" message into it, and then call observer.onSessionError with ERR_XMPP_ERROR and `(JSONObject) errorObject`. The variable is already declared as JSONObject, so the cast is an identity cast. It changes nothing at compile time or runtime. It only adds clutter and triggers redundant-cast warnings. Dropping it keeps the same overload resolution, because the static type is unchanged, and the JSONException handling stays as it is.

The same pattern shows up in Channel. There, getJSONArray results are cast to JSONArray, and the loop casts jsonarr back to JSONArray before calling getJSONObject. I'm removing those casts alongside this one rather than adding suppressions. Nothing new needs testing beyond the existing build. If anything, a check that both error paths still deliver the same errorObject to the observer would confirm the behavior is identical.